The response wrapper classes under the model response package have names that do not say what they hold. MaintainResult, AdResult, TjbBuyResult, MResult, BalanceResult and TasteBidResult are named after the screen or endpoint that first used them, not after their payload. As a result, one wrapper gets reused for unrelated endpoints, and readers have to open each class to learn what getData() returns. The wrappers should follow one naming rule based on the payload type. Every call site should move to the new names, and request and handling behaviour should stay the same.

On the start screen, the maintenance check fetches the isMaintain endpoint into MaintainResult and checks for resultCode 2000 and non-null data. loadAd fetches adSpread into AdResult and takes an AdInfo from getData(). The name AdResult does not say that it carries an AdInfo. The registration screen reuses the same class for a different endpoint, so the current names follow history rather than content. Elsewhere the mismatch is worse. The wrapper for the tjb balance endpoint is named BalanceResult, but its payload is a RateListItem. That is the kind of confusion a payload-based name removes.

The code already points to the rule: each wrapper is named after what getData() yields. AdInfo gives AdInfoResult, BuyResultData gives BuyResultDataResult, TransferBidInfo gives TransferBidInfoResult, and a list of BidListItem gives BidListItemListResult. For the maintenance wrapper I use MaintenanceNoticeResult. I should confirm its payload type matches that name before settling on it. I am renaming types, and in the claims transfer detail screen I also replace swipeRefreshLayout.b() with isRefreshing() and the handleResponse override with onResult. I am not introducing a generic Result<T>, because HttpUtils.getJson takes a concrete class literal, and a generic wrapper would need type-token plumbing that this work doesn't call for.

In this file I swap the two imports, the NetworkTask type parameters, the work() and onResult signatures, and the class literals passed to getJson. URLs, the 2000 checks and the null handling stay exactly as they are. The other activities and fragments that use these wrappers have to change together with this file, or the build breaks. I still need to check for stray references, such as reflection or Gson configs keyed by class name. A compile of the whole project is the main test. A test that parses a saved isMaintain and adSpread response into the renamed classes would confirm that deserialization still fills getResultCode() and getData().